The album category page's tests only cover a category the server has albums in, namely category 1. Nothing checks what a user sees when they open a category the server has no albums for. Such a category should end on the empty-state picture, not on a loading bar that never goes away. This needs a test so a regression there gets caught.

The existing test in AlbumCategoryActivityTest starts AlbumCategoryActivity for category 1. It taps the first row of the recyclerview and expects something to start, which covers the happy path only. The empty-result path is unpinned. If the page stops hiding mLoadingBar, or never shows mEmptyImage when the response has no albums, no test fails. I'm adding a case that builds an AlbumCategory with an id the server presumably has nothing in. I'm guessing 9, named "新分类", though I still need to check that the test server's data really returns no albums for it. The test starts the page through AlbumCategoryActivity.start and the harness's nextStarted and start helpers.

Because the load is asynchronous, I wait with waitFor until mEmptyImage is shown rather than asserting right away. I then assert both that the empty picture is visible and that the loading bar is not. Checking both rules out a screen stuck in a mixed state. The test reads mEmptyImage and mLoadingBar directly from the activity. That probably needs them to be reachable from the test package, which I should confirm. No production code changes. I only need the assertTrue and assertFalse imports and an updated class comment.